The order detail screens and the group-buy popup code carry casts that the compiler already makes unnecessary. Examples are casting the result of findViewById to View, and casting the result of a typed ClassParser's parse call back to the type it already returns. These casts add noise, raise redundant-cast warnings in the IDE and lint, and make readers wonder whether a narrowing is really happening. The code should be cleaned up so that only casts that actually narrow a type remain. Behaviour must stay exactly the same.

In the commticket order detail activity, several lookups such as valid_date_rl, btn_pay_order, btn_pay_detail and btn_taxi are written as (View) findViewById(...). They are assigned to View variables. findViewById already returns View here, so the cast narrows nothing. The same pattern appears in the group-buy popup factory for popup_dismiss_touch_area, in three places. In the activity's parsing method, payOrder is assigned from a cast to CommticketPayOrder of new ClassParser<>(CommticketPayOrder.class).parse(order.getExpand()). With the diamond and the class literal, the parser is probably typed to CommticketPayOrder. That would make parse return that type directly and the cast pointless. I should confirm that parse's signature returns the type parameter before dropping it, because if it returns Object the cast is required.

The fix is simply to delete the redundant casts and leave everything else untouched. I could instead suppress the warnings, or add a generic helper that infers the view type. Suppression hides the noise without removing it. A helper is a larger change than a cleanup warrants. The casts that really narrow, such as (TextView), (ImageView), (LinearLayout) and (ListView), must stay. The assignments target those specific types, and removing the casts would not compile without a generic findViewById.

There is no runtime edge case to worry about. An upcast to View is a no-op at runtime, and the parse cast matches the static return type, so null results and exceptions behave as before. The try/catch around parse still logs a warning on failure. The main risk is compile-time: getting the ClassParser return type wrong. The build is the check for that. The same cleanup probably applies to other files with identical patterns, and I should look through the rest of the project for them.

A test should confirm the screen still binds its views and the click listeners are attached. It should also confirm that payOrder is populated from a valid expand string and stays unset, with a warning logged, when parsing throws.